The view-binding classes for our card-item layouts, including the driver rating card, look up their child view IDs through a nested `R.ViewIds` class. That is not where the resource ID constants are declared. The compiler's standard `R` class puts view IDs under `R.id`, so these bindings reference something that does not resolve and cannot build against the generated resources. I want every binding to resolve its children through the normal view-ID constants. The lookup order, the declared view types and the missing-ID reporting should all stay exactly as they are.

Right now the binding's bind method runs inside a labelled `missingId` block. For each required child, it sets `id` to a constant, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out if the result is null. Because `id` is assigned before each lookup, after a break it still holds the ID that was not found. All of those constants currently come from `R.ViewIds`: the card view, guideline, image view, the three constraint layouts, the rating bar, eighteen text views and the placeholder `View`.

The problem is the namespace itself. Android's generated `R` exposes view identifiers as `R.id.<name>`. A nested `ViewIds` class is not something the resource compiler produces, so these references probably do not compile. If something else does define it, it still sits apart from the IDs the inflated layout actually carries. The sibling bindings (toll summary, digital port detail, stoppage summary) use the same `R.ViewIds` prefix, so this is a project-wide naming error rather than a local typo.

The fix is to swap the qualifier and nothing else. `R.ViewIds.E5` becomes `R.id.E5`, and so on for every entry. The short member names (E5, Mc, tj, Xm, Gy, Js0 and the rest) stay as they are. I don't want to rename them here, because their meaning is unclear to me and renaming would have to be coordinated with the layout XML. Another option the code suggests is a small alias class called `ViewIds` that forwards to `R.id`. That would keep the odd prefix alive and add indirection, so pointing straight at `R.id` is cleaner.

Order matters, and the comments say so: reordering lookups changes which ID is reported when several children are missing. I'll keep the sequence untouched, including the rating bar following `textView1` to match the constructor. The declared types don't change either, so `placeholderView` stays a plain `View` that any view type satisfies. The other children keep their concrete types, and a mismatched class under an ID still fails at the cast rather than hitting the null check. Some IDs such as E5, uY, hZ and Js0 are shared across layouts. That is fine because `R.id` constants are global, though I should still check that each layout actually declares every ID its binding requires.

Every other binding that uses `R.ViewIds` needs the same treatment. That covers the toll summary, digital port detail and stoppage summary classes, and probably more that I should grep for. Once they are all converted, I need to check whether anything still refers to `ViewIds`, and remove the class if it exists, so that stray references can't creep back in.

For tests, a build that compiles all the bindings against the generated `R` is the first gate. Beyond that, I want a test that inflates the driver rating card layout, binds it, and asserts that each field is non-null. A second test should remove one child, for example the rating bar, and assert that the reported missing ID name matches that child. That pins down both the new constant source and the unchanged first-missing reporting.